The tabs content adapter no longer compiles against the reworked content fragment base class, which now takes three type parameters, and against the pager base class's list of fragments. Tab lookups and refresh-repositioning must keep working, returning null for missing tabs rather than throwing.

Right now getFragment reads the inherited fragments property directly and calls getOrNull, so index -1 or anything past the end gives null. The refresh path then checks whether that fragment is an AbstractContentFragment and calls onRefreshSetPosition. AbstractContentFragment now takes three type parameters, so a bare type check against it no longer compiles. I use star projections, AbstractContentFragment<*, *, *>, because the adapter only calls onRefreshSetPosition and never needs to know the concrete types. I don't use an unchecked cast or add type parameters to the adapter. Those would spread generics with no gain.

For the lookup I go through getFragments() instead of the field. That keeps the adapter on the base class's accessor. I still need to confirm that FragmentStatePagerAdapterLimited provides that accessor and what it returns. Keeping getOrNull keeps the null behaviour for -1 and out-of-range indexes. A test should pin down three things: out-of-range lookups return null, and refresh on an AbstractContentFragment tab calls onRefreshSetPosition while other fragment types are left alone.